The living-room light screen and the KNX light screen each build their own batch-off area: a release button and an execute button at the right of the body, the routine that greys out one of them according to the batch state, and the call that sets the wallpad's batch switch. This code is copied almost word for word between the two screens. Any fix or tweak to the layout, the disable images or the error handling now has to be made twice and can drift apart. I want a single shared definition of that area, with no visible or behavioural change on either screen.

Today LightEtcLivMainScreen creates BatchOff_Enable and BatchOff_Disable directly. Each is 230×272, placed at GetX(1025) with GetY(169) or GetY(441), and has a 300 ms touch delay. The screen also has a private Draw_AllLight that toggles the two buttons with setButtonEventOffDisable and setButtonEventOffEnable using the *_disable drawables, and a private Device_AllLightOnOff that calls mWpapi.SetBatchSwitchStatus. That call returns -1 for a null api, -6 for a negative result and -100 on an exception. LightKnxMainScreen has the same code under the names AllReleaseBtn and AllExecBtn, with ids 3893 and 3892 instead of 3530 and 3531. The initial status read, GetBatchSwitchStatus mapped so that 0 or 1 drives Draw_AllLight and anything else logs a warning, sits inline in the Etc screen's startup path.

Screen inheritance is the wrong fix. These screens already extend WpadScreen, and the batch area is only part of each. A small package-private helper class that owns the two buttons fits better. It takes the screen, the context, the layout, the two view ids and the TAG, registers the buttons through screen.ViewRegistration, and exposes Draw_AllLight, Draw_Status and Device_AllLightOnOff. Because each screen passes in its own ids, the touch dispatch in each screen's onTouchEvent keeps working without changes, since it probably still switches on those ids. Passing the TAG keeps log lines attributed to the calling screen, as they are today.

Device_AllLightOnOff should take the WallPadAPI as a parameter and not hold onto it. mWpapi belongs to the screen and may be null; the null check returning -1 has to survive, and the Sound().Play(... >= 0 ? 101 : 102) call sites should read the same. Draw_Status also takes the api as an argument, which mirrors what the Etc screen passes today (wpadapi in that method). The error message in the helper still says "mWpapi.SetBatchSwitchStatus", which is harmless to keep so log text does not change.

At each call site the change is mechanical. In the Etc screen: the init block, the OPERATION_MODE == 0 status read versus Draw_AllLight(false) in sample mode, the WALLPAD_NOTIFY handler for 1050/1051, and both branches of the batch touch handling. The KNX screen gets the same treatment, including its sample-mode path that clears mRoomLights before drawing. The field declarations lose the individual button fields. I should check that nothing else in either screen still refers to BatchOff_Enable, BatchOff_Disable, AllReleaseBtn or AllExecBtn. The KNX Draw_BatchStatus might, and it needs a look. Any cleanup or release code that iterates over views might too.

Construction order matters. The helper is created inside the try block of the init code, so if an earlier step throws, BatchZone stays null and later calls would fail with a NullPointerException. The old code did not have the same exposure, because Draw_AllLight caught the NullPointerException from the raw button fields in its own try block, so behaviour is worse. The helper must register the release button before the exec button, at the same positions, so z-order and layout stay identical.

To test this, each screen in sample mode should start with the release button disabled and the exec button active. Pressing exec should swap the states and play sound 101. The 1050 and 1051 notifications should flip the buttons. In mode 0, a failing SetBatchSwitchStatus should play 102, and a GetBatchSwitchStatus result other than 0 or 1 should leave the buttons untouched and log a warning.